The forum account screen sets avatar and forum icons through a chain of hard-to-read builder calls with unclear names, and Fresco is never explicitly initialized when the app starts. Icon loading should use Fresco's normal controller builder, with Fresco set up once at application start. The Robolectric fragment tests must still start the app and pass.

Today ForumAccountFragment builds each SimpleDraweeView controller by casting through unclear types such as com.facebook.drawee.a.a.c_2 and calling single-letter methods. Nobody can tell from these calls what the image request, auto-play and old-controller settings are. I want Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(false), setOldController and build(), using ImageRequestBuilder for both URIs and drawable resource ids. Fresco's static builder needs Fresco.initialize, so ApplicationContext.onCreate has to call it before the rest of the setup. The try/catch that reports failures and leaves the icon unchanged stays as it is.

The catch is ForumAccountFragmentTest. Robolectric normally creates the Application before @Before runs. Fresco.initialize would then look for a native library folder that the JVM host does not have. SoLoader.setInTestMode() handles that, but it must run before onCreate. So I mark the test class @LazyApplication(LazyApplication.LazyLoad.ON), which defers creating the app until RuntimeEnvironment.getApplication(). In startServer I call setInTestMode after starting the ForumServer and just before getApplication. The tests should confirm the app starts cleanly and that icons still get a controller for both the URL and the themed default-avatar cases. Other Robolectric tests that start ApplicationContext probably need the same treatment and still need a look.